Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service copies the sound file into the shared Ringtones, Notifications or Alarms folder by its file path, then registers that path in the MediaStore. From Android Q on, apps can no longer write to those shared folders directly, so the copy fails and the sound is never set. The feature should work on current devices, and the file should still land in the right folder and be flagged for the right sound type. Older Android versions must keep working as they do now.

Today addSound picks the public directory for the type through Environment.getExternalStoragePublicDirectory. The choice is notifications, alarms, or ringtones as the fallback. It calls mkdirs, names the file after the last path segment of the item's URI, and streams either the bundled asset or the remote URL into a FileOutputStream. Only after the bytes are on disk does it build ContentValues. Those hold DATA set to the absolute path, plus the title, the MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them into the URI from getContentUriForPath. The whole flow assumes direct file access to shared storage and a writable DATA column, and scoped storage on Q takes both away.

On Q and later the supported way is to insert a MediaStore row first. That row carries DISPLAY_NAME and RELATIVE_PATH, which puts it in the standard folder. Then I open an output stream on the returned content URI and write the bytes through it. Opting out of scoped storage through a manifest flag is the other option. It only delays the problem and does nothing on later releases, so I'd rather take the MediaStore path now. The RELATIVE_PATH value can be the same DIRECTORY_* constant the old code already passes to getExternalStoragePublicDirectory. I'll pull that choice into a local dirName so both branches share it.

Before Q, RELATIVE_PATH does not exist, so I'll keep the file-based branch behind a Build.VERSION.SDK_INT check against VERSION_CODES.Q. The ContentValues that both branches share can be built once, up front. That covers the title, the MIME type, and the four type flags. The MIME lookup now runs on the name taken from the URI rather than on file.getName(). These are the same string, so the result doesn't change. The old branch still adds DATA after writing the file and inserts through getContentUriForPath. The new branch adds DISPLAY_NAME and RELATIVE_PATH and inserts into EXTERNAL_CONTENT_URI.

The copy loop now has two destinations: a FileOutputStream and the content resolver's stream. I'll move it into a helper that takes an OutputStream and owns only the input side. It opens the asset through AudioService.assetPath or the remote URL. The caller opens and closes the output with try-with-resources. The 8192-byte buffer and the read loop stay as they are.

Edge cases: insert can return null, and openOutputStream would then fail. I'd like a clear error there, which probably means checking the return value and still needs a look. If the download throws partway through on Q, the inserted row is left behind pointing at an empty or truncated file. A cleaner version would delete the row on failure or use IS_PENDING. For now the IOException simply propagates as it does today. Inserting the same name twice on Q may lead MediaStore to rename or reject the file, and the old code overwrote it. How callers of addSound handle the returned URI is unchanged. Whether the manifest still needs WRITE_EXTERNAL_STORAGE for the older branch still needs a look.

A test should run the service against an SDK at Q or later with a bundled asset. It should check that the returned URI resolves to a MediaStore row with the expected title, the matching IS_* flag set, IS_MUSIC false, and RELATIVE_PATH set to the right directory. Reading the URI back should yield the asset's bytes. A companion test on a pre-Q SDK should confirm that the file lands in the public directory and that DATA points at it.